The screens that open the ranking and publish pages pass bare numbers for the "type" extra: 1–4 for ranking and 33 for publishing. Readers can't tell what these mean, and they can drift from what the receiving screen checks. Each caller should say which ranking or publish mode it wants in readable form.

Today DietRecordActivity starts RankingActivity with a "type" extra of 4 and starts PublishTopicDynamicsActivity with a "type" of 33. The sibling record screens use 1, 2 and 3 for ranking: weight is 1, around is 2 and walk is 3. RankingRvAdapter hard-codes `mType == 4` to choose the diet field set (nickName, gender, updateTime, recordNum). Nothing ties these numbers together except memory. I'll give each receiving activity named constants, such as RankingActivity.TYPE_DIET and PublishTopicDynamicsActivity.TYPE_TOPIC, and have every caller and the adapter refer to them.

The values must stay exactly as they are: 4 for diet ranking and 33 for topic publishing. Otherwise the receivers' existing checks break silently. Putting the constants on the receiving activity, not in a shared enum, keeps each value next to the code that reads it. I'll apply the same treatment to the camera mode values 1000 and 1001 and to the indicator mode elsewhere. A test should pin each constant's numeric value and confirm the adapter still picks the diet fields for the diet type.